When a response object matches both the NaturalPerson and LegalPerson type conditions, deserializing it into the person bundle fails or produces wrong data. Both matching fragments need to be read from the same object, so each sub-adapter must start from the beginning of that object.

Before each sub-adapter runs, the code calls reader.beginObject(). By that point the reader has already gone through the object far enough to find `__typename0`, and CertificateMatcher then decides whether NaturalPersonAdapter and LegalPersonAdapter should each read it. The comment says the two checks are independent, so natural, legal, both or neither can be set. Calling beginObject() again while already inside the object does not take the reader back to the object's first field. The first adapter probably starts partway through, and when both match, the second one certainly finds the fields already consumed.

What I want is to call reader.rewind() before each adapter, so every fragment reads the whole object from its start. I still need to check that the reader buffers the object and that rewind brings it back to the opening position, not to where `__typename0` sat. Tests should cover four cases: only natural, only legal, both with every field populated, and neither giving nulls.